The web card provider factory still casts the provider values for PreferenceLoader and AccountSortingHelper to PreferenceStorage. The dependency those two classes take has been replaced by FeatureToggleDelegate, so the factory no longer matches their constructors. It needs to resolve and pass the toggle delegate instead, with its comments kept accurate, so that both objects are built with the dependency they actually expect.

In cases 21 and 23 of WebCardProviderFactory's switch, the factory pulls one value directly from a provider, casts it to PreferenceStorage, and passes it as the last constructor argument. The other two providers are wrapped lazily with DoubleCheckProvider.ofJavaProvider. Case 21 builds a PreferenceLoader, with the third provider's lazy passed second and the second provider's value passed last. Case 23 builds an AccountSortingHelper, with the third provider's value passed last. If those constructors now take a FeatureToggleDelegate, the PreferenceStorage cast and type are the mismatch. The binding behind those providers probably supplies a FeatureToggleDelegate now, so the cast would also fail at runtime.

The fix is narrow. I swap the import and change the local variable's declared type and cast in both cases, leaving argument order and lazy wrapping as they are. I'll keep the local name preferenceStorage to stay minimal, even though it now reads a little oddly. I also update the two comments that name the type so they stay truthful. I need to check that no other case in this file still relies on PreferenceStorage before dropping the import. I also need to confirm that the constructors of PreferenceLoader and AccountSortingHelper really take the delegate in the last position.

A test should request the objects for indices 21 and 23 from the factory, with a FeatureToggleDelegate behind the relevant provider. It should assert that construction succeeds without a ClassCastException and that the delegate reaches each class as expected.